The Street View tests and the activities that drive the panorama fragment reach into its internals through single-letter names: the fragment's `u`, the helper's `a` and `h`, the delegate class `a_2` and its `b`, and the call `b.a0(...)`. Nobody can tell from these what is being asserted or queued. The test that moves the panorama to a chosen place should read plainly in terms of the fragment's host, its lifecycle delegate and the remote panorama, with the same assertions as before.

Right now the test builds `StreetViewActivityStr`, casts `street.streetViewFragment.u.a` to `SupportStreetViewPanoramaFragment.a_2`, and then follows `.b.panorama.delegate.position`. It checks three things. The position starts at `defaultLocation`. It stays there after a click for which the geocoder gives no answer. It becomes 49.2583, 4.0317 once "Reims" resolves. None of that needs to change. Only the path used to reach the position is opaque.

The fragment's members are being renamed across the project: `u` to `host`, `a` to `delegate`, `h` to `waiting`, `a_2` to `Delegate`, `b` to `remote`, and `a0` to `getStreetViewPanoramaAsync`. So this test has to move in step, or it stops compiling. I could keep a local alias in the test and leave the fields alone, but that only hides the names here. The activities in `PlaceStreetView_Geek`, `StreetViewGeekActivity` and the Kotlin `StreetViewActivity`, plus `FamousPlacesTest`, all use the same fields and need the same renames. The `StreetViewActivity` also renames the map and location calls (`getMapAsync`, `execute`, `disconnect`, `addApi`, `build`). There may be other places that use the old names, and those still need a look.

The test should still pin down the same behaviour. The default position holds after a null geocoder answer, and the new position is applied only after a real one. The `waitFor` on `apiClient.isConnected()` and the main-looper idle stay as they are.